Reading the recovery target intent out of an incoming Intent goes through a project-specific helper, IntentCompatHelper, instead of the standard AndroidX compatibility API. I want this lookup to use the library call so the code has less custom glue and behaves the same on every Android version the library covers.

Right now takeRecoveryTargetIntent calls IntentCompatHelper.parcelableExtra with the key "recovery_target_intent" and Intent::class.java, casts the result to Intent?, and returns null if it is absent. Otherwise it removes the extra so the same target is not taken twice, and returns it. AndroidX already has IntentCompat.getParcelableExtra with the same arguments: source intent, key, and class. It handles the typed getParcelableExtra on newer platforms and the deprecated untyped form on older ones. Calling it directly drops a layer of our own code. I keep the null fallback, the extra removal and the return path exactly as they are, and add the androidx.core.content.IntentCompat import.

Other callers of IntentCompatHelper probably move over as well, and the helper may become removable. That still needs a look, and the build must already depend on androidx.core. A test should check three things: a present Intent extra is returned and then removed, a second call returns null, and an intent without the extra yields null.